In the bank transfer send flow, pressing back on the amount keypad should return to the IBAN and holder form and keep it there. Today the user is pushed forward to the amount keypad again, so they can never correct the IBAN. Back should leave the form shown, and its continue button should still open the amount step.

CreateBankTransferFragment collects the view model state in a ComposeView and runs a LaunchedEffect keyed on state.action, calling onAction when an action is set. The action is never cleared, so it stays in the view model after it has been handled. When the user goes back from AmountKeypadFragment, the fragment's view is recreated and the effect starts again with the same non-null action. It fires once more and probably navigates straight back to the keypad. The key protects only against reruns inside a single composition, not across view recreation. The view model outlives the view, so the fix belongs there: right after onAction handles the action, call viewModel.resetState() so nothing is left to replay, and update the comment to say so. I still need to check that resetState only clears the pending action and does not also wipe the typed IBAN and holder.

The test should reach the keypad, press back, and wait for CreateBankTransferFragment's view. It then idles for a while and asserts that no AmountKeypadFragment has come back. Last, it taps the continue button and checks that the keypad opens again, to show that clearing the action does not block the next one.